The search-word test reads favourites straight from the stats database without holding it open the way the app does. Since the database now closes when released, this read can hit a closed database and fail or flake. The test should read favourites the way the app does.

Today the wait loop in the search-word test calls StatsDatabase.getInstance(search).loadFavoriteIds(3) directly and checks that 102 is in the list. The app holds the database open with acquire and closes it on release. A bare loadFavoriteIds from the test goes around that rule, so whether it finds an open database probably depends on whether the activity still holds it at that moment. That makes the assertion timing-dependent.

I'll add a small private helper, favourites(SearchActivity), that gets the instance, calls acquire, loads the ids for 3, and releases in a finally block so the test never leaves the count raised. The waitFor condition then becomes favourites(search).contains(102). I'm keeping this in the test rather than changing StatsDatabase because the acquire/release contract is what the app relies on, and the test should follow it. If the file doesn't already import List, it needs to. The test still checks the same thing: after the favourite button is clicked, id 102 shows up among the saved favourites.